The FOTA tests for the 1568 pair only exercise an SPP link, so the LE Audio path gets no coverage: the control choosing the LEA manager, its state machine, and the transfer over GATT. We want a test that connects a 1568 earbud over LE Audio and drives a full upgrade, through reboot, apply and success, to the new firmware version. This lets regressions on that transport show up in the test suite.

Today the rig's connect() always sets PROTOCOL_SPP as the preferred protocol and connects with the SPP UUID, and every test in the FOTA test class runs under ShadowLorvevelDevice alone. So whatever AB1568FotaControl does when the link is LE Audio never runs in the tests. I give the rig a connect(ConnectionProtocol) overload. For SPP it keeps the SPP UUID. For BLE/LEA it builds a ConnectionUUID from the GATT service, TX and RX UUIDs. The no-argument connect() delegates with SPP, so existing tests keep their behaviour.

The new test adds ShadowLorvevelGatt to its Config shadows, because a GATT connection needs it. It connects with PROTOCOL_LEA, starts the data transfer with the same settings and listener as the SPP upgrade, waits for STATUS_REBOOT, calls applyNewFirmware(20), and waits for STATUS_SUCCEED. For the final check I read the version straight from the simulated earbud's agent and do not call requestDFUInfo. That way the test pins what the device actually ended up running, whatever read-back path the LEA control may or may not support. I still need to confirm that the LEA manager accepts the same FotaSettings.

Separately, the lorvevel.log system-property hook that points ShadowLog at stdout moves from LorvevelSdkRig into LorvevelRig's constructor. Tests that build LorvevelRig directly, like this one, can then turn on logging too, which helps when debugging the GATT flow.